The coroutine-block classes such as LoadImportItems get their Unit value through the unclear alias V1.Unit and its field `a`. The rest of the code refers to the same value in other ways. The Unit value should come from one standard Kotlin source everywhere, so the code reads the same across classes and stays clear.

LoadImportItems imports Unit from V1 and, in its `f` override, casts the first argument to a t2.u_2 scope. It rebuilds the block through `h` with the continuation and that scope, then starts it by passing `Unit.a` into `j`. Other classes refer to the same singleton in other ways. Some write V1.n_2.a, and a few already declare a local kotlin.Unit while filling it from V1.n_2.a. So one value has several names. The fix is to point at kotlin.Unit directly and use its INSTANCE field.

I change only the import and the one argument, and the behaviour should not change as long as V1.Unit.a and kotlin.Unit.INSTANCE are the same object. I should confirm that before relying on it. The same edit has to reach the sibling blocks, UriTextReader, GetTotalImportSize and FindNearestLocation, and every lambda that returns V1.n_2.a. A search for leftover V1.Unit and V1.n_2 references will show whether the V1 aliases can then go. A test should check that running LoadImportItems still produces the same items as before.